Image loading is spread across an old helper whose calls are inconsistent, such as `load`, `loadImages` and `loadRounded`. The app should use one consolidated Glide-based loader everywhere, so the old helper can be retired. Saving the share poster from the current pager page must keep working as it does today.

Today the share poster screen imports the old `ImageLoader` for a single job. When the user chooses to save, it calls `captureView(activity, mPresenter.getPosterView(dBing.vp.currentItem))` inside `GlobalScope.launch { async { … } }` and gets back the bitmap it writes out. The other screens and adapters are moving their `load…` calls to the new loader. If this file still depended on `ImageLoader`, the old class could not be deleted, so this file has to move as well. Keeping the old class alive for this one caller would defeat the point of consolidating.

The new loader needs a `captureView` with the same shape, taking a context and a view and returning a bitmap. Its imports (`View`, `ImageUtils`, `ExecutionException`) suggest it probably has one, but I still need to confirm the signature and how it reports failures. The call runs inside a coroutine `async` block, which is probably not the main thread, so the new version must behave the same way the old one did there. The existing `FileNotFoundException` handling around the saved file stays in place. A test should check that saving still produces a bitmap of the current page's poster view, and that nothing in the project still refers to the old `ImageLoader`.